On the air device control screen, wind-type devices and the TIFENGRENZ dehumidifier show a text label (the fan speed or mode) as the main value, meant to appear at the `sp_22` dimension. Instead it renders far too large, because the size is applied twice over on high-density screens. Also, when the anti-freeze protection flag is on and nothing else goes into the status line, the line starts with a stray "  |  " separator before "防冻保护中". Both should look right: the label at the intended size and a status line with no leading separator.

Today the main-value label size is set by assigning `resources.getDimension(R.dimen.sp_22)` to `tvSetValue.textSize`. That call already returns pixels, scaled for the screen density. The Kotlin `textSize` setter goes through `setTextSize(float)`, which treats the number as sp and scales it again. So on an xxhdpi device the label comes out roughly three times too big. This happens in two places: the general wind-device branch and the "RL-DH-COM-TIFENGRENZ-01" branch.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension, which needs the `android.util.TypedValue` import. I could instead divide by the scaled density, or use a plain sp number. But keeping the dimen resource and declaring its unit stays honest to the resource and to any per-qualifier overrides.

The status line is built up in `str`. The anti-freeze step always adds " | 防冻保护中" when the flag is on, so when `str` is still empty the text opens with a separator. I'll make that step write just "防冻保护中" when `str` is empty, add the suffix when `str` is not empty, and leave `str` alone when the flag is false. The step before it, the heat-source on/off text, probably has the same empty-string handling, since its result begins with `else str + ...`. I should check that it agrees.

For tests, I'll run a Robolectric case under the xxhdpi qualifier, where density makes the double scaling visible. I'll open a fresh-air device, check that `tv_set_value` reads "低速", and check that its `textSize` equals `getDimension(R.dimen.sp_22)` exactly. A case where anti-freeze is the only status, asserting no leading separator, would be worth adding too.